The repository no longer builds against the reworked user-preferences store and system-config request body. Those now expose Kotlin-style properties and snake_case constructor parameters, and the old getter calls and parameter names no longer exist. The repository must compile again and send the same IP-city, sysconfig and token-registration data as before. Login and app startup depend on these calls.

Right now AppBaseRepository calls UserPreferences.saveIpCityInfo with a uni_admin_id argument. It builds SysConfigBody with width, height, osVersion, excludeList and transParam. In registerToken it reads getUserProvince() and getUserCity().value. Other code is moving UserPreferences to property access. The login screens, for example, now use lastIsWxLogin and loginPhoneNumber. Its named parameter is probably renamed to uniAdminId. SysConfigBody's constructor parameters are now screen_width, screen_height, os_version, resource_info and trans_param, probably so they line up with the wire field names. Every one of these call sites breaks.

I am only renaming at the call sites, not adding compatibility shims to UserPreferences. The rest of the project already uses the property style, so keeping the old getters would leave two ways to do the same thing. The values passed do not change. Province still falls back to an empty string. The exposure data still goes in the same slot, and province and city are still added to the map after the sign is computed, so they stay outside it. I still need to check that userCity.value has a type the map accepts. A test should pin down that registerToken's map carries the stored province and city, and that the sysconfig body gets the screen size, OS version, exposure data and transParam in the right fields.